The player fragments spell out one second as the raw literal 1000 (sometimes 1000L) in controls timeouts, ad-layout delays and progress-hide delays. Each fragment writes it its own way, which makes the timings harder to read and easy to get wrong. We want one shared, named value for one second, used the same way in every fragment.

In LiveTvFullScreenFragment, controlsTimeout is 1000L times 60 when touch exploration is enabled and times 3 otherwise. That gives 60 s or 3 s. PlayerFragment builds the same timeout as the factor times 1000L. Its coroutine delay and its Handler postDelayed calls for the ad layout use a bare 1000, and so does LivePlayerDFragment. The values are right, but the same second is written several ways. I'll replace each of them with a shared ONE_SECOND constant, not a per-file private val, so they all read the same way. The multiplier logic and the comments about 60 s and 3 s stay as they are.

ONE_SECOND has to be a Long. It is multiplied into the Long controlsTimeout, and a Long works for both postDelayed and delay. I still need to check where the constant is declared and that every use imports it. A test should confirm the timeout is still 60000 ms with touch exploration on and 3000 ms with it off.